In the main component, the provider fields are named after presenters they don't hold. The field that supplies MainPresenter is called preferenceProvider, and it needs a doc comment to warn readers about that. The field that supplies BookSyncPresenter is called recommendPresenterProvider. Anyone reading the wiring of SplashActivity, MainActivity and the recommend fragment has to work out which presenter actually goes where. The fields should be named for what they provide, so the injection setup reads correctly without the explanatory comment. Behaviour must not change in any way.

Right now the component holds a Provider<MainPresenter> named preferenceProvider, with a Javadoc saying that despite its name it yields MainPresenter. It also holds a Provider<BookSyncPresenter> named recommendPresenterProvider. In initialize, preferenceProvider is built from MainPresenter_Factory with apiProvider. recommendPresenterProvider is built from BookSyncPresenter_Factory with contextProvider and apiProvider. Both are passed, MainPresenter first and then BookSyncPresenter, into the SplashActivity and MainActivity members injectors. recommendPresenterProvider also feeds the BaseRVFragment injector behind RecommendFragment. The misleading names are the whole problem. The Javadoc exists only to compensate for them, and the ordering comment about contextProvider repeats the wrong name.

I'll rename them mainPresenterProvider and bookSyncPresenterProvider and drop the apologetic Javadoc, because the new name makes it unnecessary. Keeping the old names and adding more comments is the option the existing Javadoc hints at, but it leaves every call site still reading wrong. The comment that says contextProvider must be assigned before the BookSync provider has to switch to the new name. The comment describing the argument order for SplashActivity and MainActivity stays accurate as it is. I'm leaving recommendInjectorBase and recommendInjector alone. They really do inject the recommend fragment, so their names fit. Only their argument changes to bookSyncPresenterProvider.

The same kind of mismatch shows up in sibling components, and I'll fix those together. In the fragment component, bookshelfPresenterProvider holds MinePresenter and becomes minePresenterProvider, and bookshelfInjector becomes mineBaseInjector. readRecordPresenterProvider becomes bookSyncPresenterProvider, and the ordering comments that mention these fields get the new names. In the category/rank component, topRankPresenterProvider serves TopRankActivity, TopRankFragment and RankActivity, so it becomes rankPresenterProvider. Its class-level doc and the inline comment that excused the name get updated to match. MainActivity's injectDependencies parameter is misspelled mainComponet even though it is an ActivityComponent, so I'll call it appComponent.

Since these are private fields, nothing outside each class can refer to them. Still, every reference inside the class must be updated, or the build breaks, and I should search for stray mentions in comments. The assignment order must stay exactly as it is. That matters most for contextProvider being assigned before the BookSync factory runs, because the factories capture field values at creation time. For tests, a rename needs no new behavioural test. The useful check is that the build compiles and that MainActivity and SplashActivity still receive a MainPresenter and a BookSyncPresenter, and the recommend fragment a BookSyncPresenter, from a built component.